The CS:GO scores tab still runs on the older per-game competition plumbing. The by-date and by-round scores pagers are built from the esport slug and the current season alone, so they never receive the competition the user has picked. The other game controllers are moving to the shared common Competition model, and CS:GO should follow, so every scores pager gets the whole selected competition in the same way.

Today CsgoEsportController imports Competition from com.fenvedex.esports.network.model.common. For the scores label it calls CsgoScoresByDatePager.newInstance(slug) when the current competition's api uri is "All". Otherwise it calls CsgoScoresByRoundPager.newInstance(slug, currentCompetition().getCurrentSeason()). In both cases the pager never learns which competition is selected; the round pager only gets the slug and the season. The same kind of scores-tab update is being made in the Dota2, Hots and Lol controllers, and Dota2Controller now fetches competitions through the shared CompetitionsRequest, so CS:GO has to move with them.

I'll switch the import to com.fenvedex.esports.content.common.network.model.Competition. I'll also build both pagers with new instances and withArgs: the date pager gets the slug plus currentCompetition(), and the round pager gets currentCompetition() with null as the second argument, matching the sibling controllers. That keeps one construction pattern across games instead of adding another newInstance overload. The standings branch, which copies getCompetitions() into serverCompetitions, needs a look to make sure it compiles against the relocated type. A test should check that each branch of the "All" check yields the right pager with the selected competition in its arguments.